In the fans and followed-user lists, the follow state that comes back from the detail screen is read into a local named `is_flowJson`. The value is a plain string such as "1", not JSON, so the name misleads readers. It should match the "is_flow" extra it holds, with behaviour unchanged.

In `MyFansActivity`, when the detail screen returns RESULT_OK with data, the code reads the "is_flow" string extra into `is_flowJson`. It stores "2" via `setIs_both` when the value equals "1", otherwise it stores the value as given, then refreshes the adapter. `MyCareActivity` reads the same extra into a local of the same name and stores it unchanged. The comment in `MyCareActivity` already says the value is a string. The "Json" suffix suggests a parsing step that never happens, and could lead someone to add one. I'm renaming the local to `is_flow` in both places so it matches the extra key.

This is purely a rename. The "1" to "2" mapping in the fans list and the pass-through in the care list stay exactly as they are, as does the adapter refresh. Both activities change together so the naming stays consistent. Any test only needs to confirm the same behaviour as before: in the fans list, a returned "1" becomes "2" and other values are stored as given; in the care list, the value is stored unchanged.